Several job test classes each carry their own private copy of the same small view and dialog helpers: tapping a view by its visible text, finding the latest dialog of a type that is still showing, and collecting views by id. The copies have drifted apart. Some idle the main looper after a tap and some do not, and some return null when nothing is found while others throw. Tests should share one version of each helper from the common test support class, so every job test behaves the same way and future tests can reuse them.

In ShellJobsTest, clickText walks the view tree. It clicks the first TextView whose text exactly matches and that has click listeners, then idles the main looper. shown walks ShadowDialog.getShownDialogs and keeps the last dialog of the given type that is still showing, or returns null, using an unchecked cast. ProfileJobsTest has its own clickText with different rules: it ignores whether the view has listeners, returns performClick's result, and never idles. TestTabJobsTest has a shown that returns the first match and throws an AssertionError when none is found. HomeTabJobsTest has a generic find by id and looks up RankDialog with a stream.

I'm moving ShellJobsTest's versions into AppTestSupport as public statics, since they are the most careful ones. clickText will idle through the existing idle() helper. shown will use type.cast instead of the unchecked cast. I'm keeping the "latest still showing" rule and the null return. Those match what ShellJobsTest relies on, and a null is easier to assert on than catching an AssertionError. HomeTabJobsTest will switch to the shared collect with an id predicate. One call site needs an explicit type argument where the target type can't be inferred.

The catch is in the changed semantics. ProfileJobsTest's clicks will now skip TextViews without listeners and will idle afterwards, so its dialog flows still need a look to confirm they match the right view. TestTabJobsTest loses its throw on "not found", so the CatalogDialog lookup needs an explicit assertNotNull to keep failing loudly. The first-versus-last match difference matters only when several dialogs of one type are showing, and that probably doesn't happen in these tests. The existing job tests themselves are what pin this down: they should all still pass against the shared helpers.